The list adapters (diseases, allergies, surgeries, prescriptions, lab tests, family history) pull each item out of a response with an explicit downcast. If an element ever has the wrong type, the failure shows up as a runtime crash during binding. We want each adapter to get correctly typed items straight from its response, so that a type mismatch is caught at compile time.

Right now onBindViewHolder in DiseaseAdapter casts `diseaseResponse.getData().get(position)` to Disease, and the comment warns that any non-Disease element throws. The cast is there because the response's data list probably isn't typed as Disease, so the compiler can't check it. The sibling adapters do the same thing for SurgeryRecord, MedicationOrder, FamilyHistory, Allergy and LabTest. The better fix is to make the response types generic, or typed per entity, so getData() returns a list of the concrete item. Then the cast and the warning comment can both go. Keeping the casts and adding instanceof guards would only hide bad data.

That work lives in the response classes and whatever builds them. I still need to check those, and check every other caller of getData(), because with typed lists their casts become redundant. In this adapter the placeholder "غير محدد" for null fields stays, and so does trimming of present values. A test should bind a Disease with a null name and whitespace-only notes. It should then assert the placeholder and an empty string.